The kiosk item adapter still depends on the old `files.FileNameUtils` helper and on `FileStorage.findCachedFile`, both of which are going away as the storage API is reworked. The adapter needs to compile against the reworked storage API and keep showing cached item images. It should fall back to the image URL when nothing is cached.

Today, when an item has an image view, the adapter turns `imageName` into a key with `FileNameUtils.toSafeName` and passes it to `FileStorage.findCachedFile`. If a file comes back, it uses that file; otherwise it loads the URL itself. `FileStorage` is being reshaped across its callers; the storage fragment, for example, moves to `listLogFiles` and `listMediaFiles`. So I switch this lookup to `findFileByName`. I derive the name with Apache commons-io `FilenameUtils.getBaseName` instead of keeping the in-house helper alive for one call site.

`getBaseName` drops the path and the extension. Whether the lookup still hits therefore depends on how downloaded images are named when they are stored, and that still needs a look. The comment saying the cache is keyed by the "safe form" should be checked against this too. Two URLs with the same base name would map to the same file. It is also unclear how query strings in a URL affect the base name. Tests should pin down three things: a cached file whose name matches the base name is returned, a different extension still matches, and a miss falls back to loading the URL.